The spreadsheet export code in ProteinSetViewer, which writes protein and peptide quantitation values into XSSF cells, is cluttered with explicit `(Double)` casts on values read from the detail objects' lists. These lists already hold `Double` values, so the casts do nothing except raise redundant-cast warnings and make the cell-writing blocks harder to read. The unnecessary casts should go, and the exported workbooks must contain exactly the same numeric cells as they do today. The goal is a quieter build and easier maintenance of this long export code, with no change in behaviour.

The viewer has four stretches of export code, across two export paths, that write per-sample values into `XSSFCell`s. Two write the protein-level columns: average spectral count, its deviation and deviation percentage, log2 relative expression, and its standard deviation. The other two write the peptide-level columns: quant species ion intensity and log2 relative expression. Each value comes from a getter on `aProteinDetails` or `aPeptideDetails` that returns a list, indexed by `l` or `k`. In the first style, the code wraps the element in `((Double) ...)` and then calls `.doubleValue()`. In the second style, it passes `(Double) list.get(i)` straight to `setCellValue`.

The casts are left over from a time when these lists were probably raw. They are redundant only if each getter is declared to return a `Double`-typed list, so before I drop a cast I need to confirm that for all seven getters. If any getter still returns a raw list, the uncast `.doubleValue()` call will not compile. If its element type is some other `Number`, the call will compile but its meaning may differ. In either case that getter needs attention rather than a silent edit.

I am deliberately keeping both styles as they are, apart from the cast. I could unify the two styles, or make every site call `.doubleValue()` explicitly, but that widens the change for no behavioural gain. Where the argument's static type is `Double`, overload resolution on `setCellValue` finds no exact match among the primitive and object overloads. It then picks `setCellValue(double)` through unboxing, which is the same overload chosen today with the cast in place. So the sites that pass the element directly keep calling the same method. The sites that call `.doubleValue()` obviously do as well.

The main edge case is a null element in one of these lists. Today the cast succeeds on null and then unboxing or `.doubleValue()` throws a `NullPointerException`. Without the cast, exactly the same throw happens at the same point. The cast was never guarding against nulls, so behaviour here is unchanged, and I am not changing how missing values are handled. Index bounds are also untouched. The loops and the `isAvgSpectralCount`, `isPeptideQuantSpeciesIonIntensity` and related flags still decide which cells are created and in what column order, because `aCellnum++` stays exactly where it is.

Nothing else in the file has to move for this. The surrounding loop structure, the flag checks and the cell creation stay the same. It is worth searching the rest of the class for other `(Double)` casts on the same getters, since these blocks seem to be duplicated across several export paths. I only want to touch sites where the list's element type is `Double`, though, and leave any cast that actually narrows an `Object`.

For verification, the key check is that the class compiles cleanly and the redundant-cast warnings at these sites disappear. Behaviourally, a test should export a protein set with known spectral count and log2 expression values, plus peptides with known ion intensities, through each export path. It should then assert that every affected cell is of numeric type and holds the same double as the source list element. It would also be sensible to pin down the column positions. That way the test would catch any accidental reordering if someone later tidies these blocks further.